On the overlay lock screens (PIN and pattern), taps on the ad are detected wrongly. The tap position is in window coordinates, but the ad's area is checked in its own local coordinates, so real ad taps can be missed and taps elsewhere can count as ad clicks. Separately, the forgot-password button can crash if packageName is null. Both should behave correctly.

In dispatchTouchEvent, on ACTION_UP, if the ad view is shown, I get its visible rectangle with getLocalVisibleRect and test whether the event's getX/getY fall inside it. Local coordinates start at the ad view's own origin. The touch coordinates are relative to the window. Unless the ad sits at the window's top-left, the two don't match. Switching to getGlobalVisibleRect puts the rectangle in the same frame as the event, which is the smallest fix. Converting the event point into the view's frame would work too but needs more code. A tap just outside the ad's edge, or on a part of it that is scrolled out of view, should not count. A test should tap just inside and just outside the ad's visible bounds.

The forgot-password handler calls packageName.equals on the literal "nu.talrolor.lock". That throws if packageName was never set, and the old comment only warns about it. Putting the literal first, "nu.talrolor.lock".equals(packageName), returns false for null, so the task gets cleared and nothing crashes. The same two fixes apply in OverlayPatternActivity's touch handling and openForgotPassword.